The exam prep winners screen crashes when a winner entry has no user attached. It also shows no winner list at all when the first winner won only coins and no money. The screen should tolerate missing users and show coin-only results.

The loop that looks for the signed-in user among the winners calls winner.getUser().getId() with no null check. A winner whose user is null therefore throws before the later getUser() != null check can help. I'll take id as null when there is no user. AndroidUtils.getUserId(this).equalsIgnoreCase(null) then returns false, so that entry is skipped instead of crashing. The existing null check inside the branch stays as it is.

Separately, the list is split into money and coin winners and given an adapter only when the first winner's getMoney() is non-null. A coin-only result set never reaches getMoneyWinners or getCoinWinners. I'll widen the condition to also accept getCoins() > 0 on the first winner, and update the comment to match. This still keys off the first winner only. A list whose first entry has null money and zero coins still gets no adapter. Tests should cover a winner with a null user, and a first winner with null money and positive coins.